Tapping an issue in the library grid is broken since the library screen and its download code were reworked: the click listener still uses the old field, method and resource names, so it no longer compiles. A tap should open the reader once the issue's download progress reaches 99 or more. Otherwise it should start a download, but not when that issue is already queued. When downloads are not allowed, confirming the dialog should still download the tapped issue.

Right now the listener stores the tap in `selectedPosition`, looks up the cover through `IdRes.issue_cover`, and reads the item from `gridView`. It gates on `IssueAccessChecker.checkAccess` with `issue.name` and `issue.edition`, asks `downloads.isDownloaded(issue.id)`, calls `openIssue`, and hands `retryListener` to the retry dialog. `LibraryIssues` now has `contextPosition`, `issuesGrid`, `downloadService` and `downloadIssue`. `IssueObject` carries `title` and `guid`, and the progress task calls `IssueAccessChecker.getDownloadProgress(context, title, guid)`. So I'll rename every reference to match. The readiness check becomes `getDownloadProgress(...) >= 99`, and the cover view becomes `item_image`.

The guard changes meaning as well. With a download service, the question that matters is whether this guid is already queued, so `isQueued(issue.guid)` replaces the downloaded check; that stops a second tap from starting a duplicate download. I'll pass the `issue` I already fetched to `downloadIssue` instead of fetching it again by position, which is simpler and can't pick the wrong item. Setting `contextPosition` first still matters: the dialog listeners read the issue from `issuesGrid` at `contextPosition`, so the "not allowed" dialog gets the confirm listener, whose OK downloads anyway. Tests should cover four cases: tapping a ready issue opens `ReadMagazine` with the issue as the "issueobject" extra; tapping an unqueued issue starts one download; tapping a queued one does not start another; and OK in the dialog downloads the tapped issue.